The mass-send screen's helpers send text, picture, emoji and audio messages tagged with bare numeric content-type codes (100, 200, 503, 501). The view factories and the message-body factory register the same codes as bare numbers too. Readers have to decode these codes from comments, and the sending side can drift out of step with the types the rest of the app expects. The send helpers should refer to content types by their named meaning. Behaviour and the values sent must stay exactly the same.

In KWMassendActivity, sendTextMessage, sendPicMessage, sendEmjMessage and sendAudioMessage each build a ChatMsgBody through ChatMsgBuilder. Each then calls sendMessage with a hard-coded int: 100 for text, 200 for picture, 503 for emoji, 501 for audio. A comment in sendTextMessage spells out which number means what. The view factories and ChatMsgBodyFactory register the same numbers. Because every site repeats the literal, nothing ties the sender's 503 to the factory's 503 except care.

A MsgContentType class already exists in com.quarinex.kidim.msg.constants. Code near the literals already uses it for TEXT_HINT, TEXT_HINT_EVENT and COMMODITY_MIDDLE, so I'll use that class rather than adding private constants in this activity. The helpers will pass TEXT, IMG, SMILEY and VOICE, and I'll import the class and rewrite the comment in those terms. sendMessage keeps its int parameter, so callers and its body stay as they are. The same swap applies across ChatViewFactory, KWPureChatViewFactory, ChatMsgBodyFactory and the question-answer activity's mockSendMessage call. I'll leave the Integer.MAX_VALUE-offset local types and the AI-assistant codes 401 and 2147483640 as they are.

The one real risk is a constant whose value differs from the literal it replaces, which would silently re-route messages. I need to check in MsgContentType that TEXT is 100, IMG 200, SMILEY 503 and VOICE 501. For the factories, COUPON must be 504, LINK 600, COMMODITY 505, COMMODITY_ORDER 507, SERVICE_MARK 300 and SERVICE_ROBOT 400. A test should assert each of these values and that each helper still passes the old code to sendMessage.